When a backup archive is opened with the app, the home screen imports it and confirms success. Returning to the home screen from another screen appears to import the same file again. Each opened file should be imported only once, so that returning to the home screen does not repeat the import.

The existing test opens the home activity with an ACTION_VIEW intent for a zip file. It checks the success message and that the copy in the backup destination holds the same content. It never goes past that first start, so a repeat import is not caught. The import probably runs from a lifecycle callback that fires again on restart, such as onStart or onResume, and it reads getIntent(). That intent still carries the ACTION_VIEW data. I think the cleanest fix is to treat the intent as used once it has been handled, rather than adding a "done" field. A field would not survive the activity being recreated. I still need to check how the activity handles onNewIntent and recreation.

To drive the lifecycle in the test, openWith has to return the ActivityController<HomeActivity_> from start instead of discarding it. The test then dismisses the dialog with the positive button and deletes the copy. It runs the activity through pause, stop, restart, start and resume, and asserts that the copy has not reappeared. The first import must still succeed with its message and content.